Building the exploration code fails against the current item and adventure models. The buff lookup for an item walks its list of perk effects as if they were buff id strings. The encounter difficulty reads the adventure's difficulty from where it no longer probably lives. Both should read the correct data again, so that items get their rollable buffs and encounters pick formations at the right strength.

Right now getBuffListForItem loops over item.buffs with a String loop variable and looks each value up in PulpHero.itemBuffs. But Item.buffs is an Array of PerkEffect, not of ids, so the loop does not type-check. The item-buff ids belong in their own list of strings, read from "item-buffs" in the item data and copied by clone. I'll iterate that list and keep the existing behaviour of skipping ids that have no matching buff. Turning PerkEffects into ids is not an option, because they are a different concept. In the encounter loop, the adventure's difficulty has probably moved into an info object on currentAdventure. I'll read it from there and still add getEnemyDifficultyNormalized(), whose documented range is -1 to 1.

I still need to check the other readers of the adventure difficulty for the same move. A test should confirm three things: known ids in the item-buff list return their ItemBuffs, unknown ids are skipped, and the encounter difficulty equals the adventure difficulty plus the normalized enemy difficulty.